Module registration in the Spear collectors loses type information. Each factory is a `Callable<Any?>` handed to a singleton instance's `register`, so nothing checks at compile time that a factory actually produces the API it is registered under. Registration should be type-checked against the API class.

Today each collector's `invoke` builds a `Callable<Any?>` around `createModule()` and passes it to `SpearReflectHelper.instance.register`, together with the API class and an implementation class name. For FrameGraph that means the `NoOpFrameGraphModule` returned by `createModule()` is never checked against `FrameGraphModuleApi`. A collector whose factory returns the wrong type would still compile, and the mistake would only show up later at lookup or cast time.

I will type the factory as `Callable<FrameGraphModuleApi>` and call a static `SpearReflectHelper.registerFactory`. That entry point probably ties the class parameter to the callable's type argument. The other collectors (Anr, Image, AptLog, Network, CyviVex, Storage, NonFatal, ZallaTec, NativeCrash, DenominatorReport) need the same edit. `SpearReflectHelper` needs `registerFactory` added, and whether the old `register` stays needs a look. The lookup through `SpearRegistry2.getService` is untouched. A test should check that registering and then looking up `FrameGraphModuleApi` still returns an instance of that API.